The product options screen relies on bare numbers 0, 1 and 2 for its open type, both when submitting from the cart and buy buttons and when deciding which buttons to hide. Only a comment ties these to the OpenType values. They should be expressed in terms of OpenType so they cannot silently drift if OpenType changes.

Right now the click handler calls submit(1) for addToCertButton and submit(2) for buyNowTextView. The setup code compares operationType, read from INTENT_PARAM_TYPE with default 0, against a literal 0 to decide whether to hide submitTextView or operationView. A comment says 1 and 2 follow the ordinal order of JOIN_CART and BUY_NOW in OpenType. That is the weak point. If anyone reorders or inserts an OpenType constant, these literals point at the wrong mode without any warning. I'll replace them with OpenType.JOIN_CART.ordinal(), OpenType.BUY_NOW.ordinal() and OpenType.OPEN_STANDARD.ordinal().

I'm keeping ordinals rather than switching the intent extra to a Serializable enum or a name string. Callers pass an int today, so changing the extra type would ripple into every caller. Behaviour stays identical only if OPEN_STANDARD, JOIN_CART and BUY_NOW really sit at ordinals 0, 1 and 2, and I still need to confirm that in OpenType. The getIntExtra default of 0 still maps to the options-only mode. A test could start the activity with each ordinal and check which view is gone and what type submit uses.